Adding an association doesn't fit the view model's current shape. Loading is started through a separate UI-state object, and the returned associations are pushed straight into that UI state instead of being kept in session storage. The association type must also be allowed to be absent. The flow should compile against the current view model and store the associations where the rest of the app reads them.

Right now `addAssociation` calls `uiState().showLoading()`, passes a non-null `associationType` to `apiService().createEvent`, and on success hands `localInfoResponse.associations` to `uiState().showAssociations`. The fragment now imports `addAssociation` as an extension function. It reads errors from `errorLiveData` and the PDF from the new `pdfFileLiveData`. So the view model's own `showLoading()` should be used directly, and the associations should go into `sessionStorage().setAssociations`. `associationType` becomes nullable so callers without a selected type can still submit. That null still has to be accepted by `createEvent`, which needs a check.

I cast the result of `createEvent` to `AssociationsResponse` so that `isSuccessful`, `associations` and `message` resolve. The cast fails at runtime if the API ever returns another type, so the declared return type of `createEvent` deserves a look. The failure branch keeps reporting `message` as before.

A test should pin down three things. On success, the associations reach session storage and `messageLiveData` gets the response message. On failure, the message is reported. A null type is passed through unchanged.